The video feed IDs (3392–3395 for the four tabs, 3408 for the free list) and the "free" top-position marker 100 are hard-coded separately in PlayVideoActivity, FindFragment and HomeFragment. They need a single shared definition so a screen's first page and its later pages can't request different feeds.

Right now PlayVideoActivity turns chooseTopPosition into a videoId through a switch with bare literals. Positions 0–3 map to 3392–3395, and a special position of 100 maps to 3408. FindFragment passes the same literals to getVideoData in both its first-page and load-more methods, and its comments say they must match. HomeFragment sends "top_position" 100 in the Intent and fetches 3408. The real link between these files is convention only, so a typo in one place would quietly split a tab's pages or break the free-list path. I'll read them all from named constants in MyConstant: VD1–VD4, VD_FREE and FREE.

The case label needs a compile-time constant, so FREE must be declared as a static final int with a constant initializer. I still need to check that MyConstant defines it that way. Values have to stay exactly the same, so a test should pin that each position gives the same videoId as before and that HomeFragment's extra still lands in the free branch.